In the city parser, the loops that read the "counties" and "cityAreas" arrays name their per-item JSON object `countryobj`. That is misleading: these entries are counties and city areas, not countries. Anyone reading or maintaining the parsing code can easily get confused. The names should match what each loop actually parses, and behaviour should stay exactly the same.

Two loops in CitysParser walk a JSONArray with `opt(i)`, cast each entry to JSONObject and fill a CItem with an ID and a value. One loop reads the "counties" array and takes "countyId" and "name". The other reads "cityAreas" and takes "id" and "name". Both store the entry in a local called `countryobj`. Probably one loop was copied from the other, and a country-level name came along with it. It does not describe either data set, and the lowercase "obj" breaks the camelCase used elsewhere.

The fix is a local rename only: `countyObj` in the counties loop and `areaObj` in the city-area loop. I won't pull the shared loop body into a helper, even though the two loops are nearly the same, because their ID keys differ and this task is about readability, not refactoring. Both names are local, so no other code has to change. The keys, casts, list building and exception handling stay exactly as they are, so existing parsing tests should pass unchanged. A test might still confirm that each method returns items built from "countyId"/"id" and "name".